The product detail screen's custom blocks adapter depends on helper types with unclear short names: a null-check helper, a one-argument callback type, a unit type, a default-constructor marker and an inflate helper. Readers cannot tell what these do, and the adapter no longer lines up with the neighbouring adapters, which are being moved to the standard Kotlin runtime and data binding types. The adapter should build and behave exactly as it does now: the same no-op default click callback, null checks, row binding and click callback. Its dependencies and signatures should use standard, recognisable types.

Today the adapter keeps a caller-supplied `ArrayList<AppProductCustomBlock>` by reference, plus an `onItemClicked` callback typed as `l_2<AppProductCustomBlock, m_2>`. On bind it sets `tvTitle` and installs a fresh click listener that invokes the callback with the block at that position. The guards all go through `k2_2.i` and `k2_2.h`, and rows are inflated through `y_2.e`. There is also a default-arguments constructor that takes a mask and an `e_2` marker. When bit 2 of the mask is set, it substitutes `CustomBlocksAdapter$1.INSTANCE` for the callback.

None of those names says what it is. From the way they are used, `l_2` is a one-argument function type and `m_2` is its unit result. `k2_2.i` is probably a parameter null check and `k2_2.h` an expression-value null check. `e_2` is the default-constructor marker. The arguments passed to `y_2.e` (the parent, R.layout.item_custom_block, attach false, plus an "inflate(inflater, …)" message) suggest a data binding inflate. The sibling adapters (the multiple drop-down values adapter, the multiple-selection bottom sheet adapter and the LogBase pickup locations adapter) are moving to `Function1`, `Unit`, `Intrinsics`, `DefaultConstructorMarker`, `Lazy` and `KoinComponent`. This one should match them so callers see one callback type everywhere.

My plan is a one-for-one swap. `l_2` and `m_2` become `Function1` and `Unit` on the field and both constructors. `e_2` becomes `DefaultConstructorMarker`. The `k2_2.i` calls become `Intrinsics.checkNotNullParameter`, and `k2_2.h` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings ("menus", "onItemClicked", "holder", "this$0", "$item", "menus[position]"). For inflation, I'll call `DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), R.layout.item_custom_block, viewGroup, false)` directly instead of adding a local look-alike helper. That is the plain data binding form, and the drop-down adapters import the same two classes.

The edge cases need care. The mask logic must stay exactly `(mask & 2) != 0`: with bit 2 clear, the passed callback is used as given, and the marker and other bits are ignored. The cast from `Function1<? super AppProductCustomBlock, Unit>` to the invariant field type stays unchecked, as it is now. The direct inflate call drops the "parent" and "inflate(…)" messages that the old helper received, and those were probably null checks. RecyclerView hands `onCreateViewHolder` a non-null parent, so I don't expect a difference in practice, but the reason is worth writing down. Position lookup and the per-bind listener do not change.

Beyond this file, every caller that passes a lambda of the old function type, or uses the synthetic default constructor, needs to agree with `Function1`. Most Kotlin call sites probably compile unchanged, but each one still needs a look. `CustomBlocksAdapter$1` has to implement `Function1<AppProductCustomBlock, Unit>` for the conditional expression to type-check, so I'll check that class too. Once nothing else uses the opaque imports, they can go.

A test should pin down four things. First, a null `menus` or `onItemClicked` fails, naming that parameter. Second, the default-arguments constructor with bit 2 set yields an adapter whose click does nothing and doesn't throw, while with bit 2 clear a click invokes the supplied callback. Third, `onBindViewHolder` sets `tvTitle` to the block's title, and clicking the row invokes the callback with that same `AppProductCustomBlock`. Fourth, `onCreateViewHolder` returns a `BindingHolder` wrapping an `ItemCustomBlockBinding` for R.layout.item_custom_block, attached to nothing.